Two tests, the reader test for the last page and the category adapter paging test, each build the same set of home-category sources by hand and write them to the category's XML file, so that only one source is chosen. The setup is duplicated and hard to read. It should live in the shared test helper so that both tests state their intent in one line.

Both tests build the same list of Tab objects for ids 101 and 201. Each tab gets its index, a "source N" label and the url "paper", and only id 201 is marked as selected. Each test then writes the list with XmlUtils.writeList, using a CategorySourceParser, to DisplayConfig's path for "1.xml". That is the way the category source screen saves a user's choice, and the category adapter later reads it to decide which sources to send when paging. The copies are identical, so I move the loop into FeedStandIn, which both tests already use for setup and waiting. The helper takes the category index, the chosen id and the varargs list of all ids, and it builds the file name from the index. That keeps it general without adding options that nobody needs.

The ReaderTest call becomes chooseSources(1, 201, 101, 201). In this call the id list itself contains 201, so the chosen id is among the written sources, just as before. The imports for Tab, CategorySourceParser, XmlUtils, ArrayList and List move from ReaderTest into FeedStandIn, and ReaderTest drops DisplayConfig, which FeedStandIn already imports. The test's assertions stay the same: the last page still has to load older items with "/article/201".